Several item binding classes, ModelOptionsBinding among them, can't be used the way callers expect from a standard generated binding. There is no static inflate entry point for the premium-upgrade item layout, and the view names that callers use (a check icon, container, title, price, description) don't exist on the class. Adapters that inflate and populate these items therefore fail to compile. The goal is to make these bindings usable like ordinary generated bindings.

Right now ModelOptionsBinding only keeps the views its constructor receives, under names like tvModelTag, tvModelLabel, ivPremium, constraintLayout, tvModelName, tvModelPrice and tvModelDesc. It already exposes some of them a second time, such as titleText and priceText. Callers probably refer to the views as ivCheck, container, tvTitle, tvPrice and tvDescription, and they call ModelOptionsBinding.inflate, which does not exist. I'll follow the aliasing style the class already uses: the new final fields point at the existing views, so each pair of names refers to the same view. Renaming the current fields would break anyone who already uses the old names. I'll also add inflate overloads in two forms, one with a root and attachToRoot and one with only an inflater. Both go through DataBindingUtil.inflate with R.layout.item_premium_upgrade_item_layout, and the short form passes null and false.

The same gap shows up in the sibling bindings: KnowledgeItemBinding, TypeAiTechniqueItemBinding, CardBinding2, LinearTextBaseBinding, IconRowBinding2, ModelOptionRowBinding and NameItemBase. Each needs the same pair of inflate methods tied to its own layout, plus aliases where they apply. One thing to check is that each layout ID is really the right one for its class. Otherwise DataBindingUtil may hand back a different binding class and the cast will fail at runtime. A test should inflate each layout and confirm that every alias field is the same instance as the field it points to.